The static accessors in WithdrawActivity carry unclear names like access$002 and access$100. That makes WithdrawActivityHandler hard to read, because nobody can tell at a glance what each call does. The accessors should get names that say what they do. SortShopGoodsActivity and its listener classes need the same cleanup, so both screens follow one convention.

WithdrawActivity has two static helpers today. access$002 stores a GetBankInfoTask into the private mGetBankInfoTask and returns it. access$100 forwards a JSONObject to the instance method setBankInfo. WithdrawActivityHandler calls access$002 with null in three branches: bank-info success, bank-info failure and the what == 0 timeout. The success branch then passes the "data" object to access$100. I'm renaming these to setGetBankInfoTask and setBankInfo. The static setBankInfo takes the activity as an extra first parameter, so it is a legal overload of the instance method, and activity.setBankInfo inside it still binds to the instance version. I'm keeping the helpers rather than widening the private fields. That holds the change to renames and keeps the setter returning its value.

Every caller in the handler must switch to the new names. The same goes for SortShopGoodsActivity and its touch, change, drop-runnable and handler classes. The old comment says these accessors are "resolved by name at runtime". I still need to check whether anything looks them up by string. A compile plus a search for "access$" should confirm that no reference to the old names is left. A test should pin down that each handler branch still clears the task and that success applies the bank data.